The learning center builder no longer lines up with the APIs it depends on. It still calls the old creation call on the data types from `ModelElementFactory2` and the old child-adding call on `IconItem`. Its root also comes from an unclearly named class imported from `app.ui`. The builder should work with the current data-type and item APIs, and the root should be the HTML-format item. That way the Learning Center tree, tooltip and folder-titled entries keep building as they do today.

Right now `LearningCenterProvider` creates each item through `loadDataType(type).build(element, path)` in both the recursive loader and `buildItem`. It attaches children with `parent.addChild(item)` in two places. `createLearningCenter` uses `new C04417()` as the root, imported from `app.ui`, and its comment calls the root "a C04417". The other files in this change move callers onto renamed methods, for example `setCopyAction`, `init` and `size`. So this file probably needs the same treatment, or it will no longer compile. I would switch the factory calls to `createNamedElement` with the same arguments, switch child attachment to `add`, and use `HtmlFormat` for the root. That lets me drop the `app.ui` import, and I will reword the comment so it no longer names the opaque class. I rename in place rather than adding adapters or keeping the old names alongside, because the rest of the codebase is moving in the same direction.

Behaviour should otherwise stay the same. The recursive loader still skips a null item before adding it. `buildItem` still sets the base path on the new item without a null check. Folder names still become titles, and `setTooltip("Learning Center")` still runs after `loadResources`. I still need to confirm that `HtmlFormat` resolves from this package and is an `IconItem`. I also need to check that `add` on the parent has the same semantics as the old call. A test should check that the root is an `HtmlFormat` with the "Learning Center" tooltip. It should also check that items loaded from a resource folder carry the folder name as title and the folder's absolute path as base path.